The password-reset screen's view model cannot be obtained through Hilt, even though its constructor already asks for a Casilla_Repository by injection. Screens need to get it from Hilt with the repository supplied, the same way the other view models in the app are obtained.

UserResetPassViewmodel extends ViewModel and has an @Inject constructor taking Casilla_Repository. Hilt does not provide a ViewModel just because its constructor is injectable, though. It has to be registered with @HiltViewModel, or hiltViewModel() and the Hilt view model factory cannot build it. The other view models are being marked the same way in this pass: InicioViewmodel, the map and alert view models, and CheckCellPhoneViewModel. So the fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. That is better than a hand-written ViewModelProvider.Factory, which would repeat the dependency wiring Hilt already owns.

Nothing in the class body changes. The class still sends no request if servicios are not loaded first. I still need to check that Casilla_Repository has a binding in the graph, or the Hilt build fails. I also need to check that the screen hosting this view model sits in an @AndroidEntryPoint activity or a Hilt navigation graph. A test should confirm that hiltViewModel<UserResetPassViewmodel>() resolves, with the repository injected.